The gas ratio dialog keeps its three step values in fields called aValue, bValue and nValue, and its step caption in a field called AorBorN. These names hide what the fields hold: the A and B source concentrations in ppm, and the output flow in L/min for the final step. Anyone reading the dialog has to trace each field through the step logic to learn its meaning. Please give these fields names that say what they hold. The dialog must behave exactly as it does now, and the message it sends must keep the same keys and values.

The dialog walks through three steps, tracked in currentStep as "A", "B" or "N". Each step reads a number from the input box into a private float. aValue and bValue hold the A and B source concentrations, shown with a "（ppm）" unit in the caption. nValue holds whatever is entered at the final step, where the caption is the ShuChuLiuLiang string with "（L/min）". So despite the letter "N", that field is an output flow. The caption TextView is called AorBorN, which names the possible steps rather than saying it is a label.

Nothing is broken. The trouble is that the names carry no meaning. "nValue" sounds like a third concentration, yet it holds a flow rate. I'll rename aValue to aSourcePpm and bValue to bSourcePpm so the unit sits in the name, and nValue to outputFlow to match the L/min caption. The Java field AorBorN becomes stepLabel, because the same view shows the caption for every step.

I'll keep R.id.AorBorN in findViewById as it is. Renaming the layout id would touch a layout resource, and the request is limited to this class, so that stays for another time. The map keys "Ayuan", "Byuan", "Nshu" and "PingHengQi" also stay exactly as they are. The comment above the map says the receiver of message 90 relies on them, and changing them would break that contract. The values put under those keys are the same floats as before, now read through the new names. I'm also leaving currentStep's string values and the Chinese-named views like fanhui and xiayibu alone, since renaming them would widen the scope.

The field comment needs an update too. It says a zero B value means "not entered yet" when moving from A to B, and it should refer to bSourcePpm now so it doesn't point at a name that no longer exists. That zero check appears in both the typed-value path and the empty-input path. In the empty-input path, the stored fangAnList readings are used: getMeasuredConcentration for A and B, and getSettingConcentration for N. Both paths have to use the renamed fields in the same way. The back button path also restores the input text from aSourcePpm or bSourcePpm, so I'll update it as well. Every use is in this class because the fields are private. Still, I should search the project for any reflection or string reference to these names, though that seems unlikely.

The main risk is missing a reference and leaving something that fails to compile. The harder case is a partial edit that assigns one name but reads another. That can't happen here, since the old field declarations go away and the compiler will flag any leftover use. I also need to check that outputFlow, not a source value, ends up under "Nshu" in both map-building blocks.

A test should drive the dialog through A, B and N with typed values and capture message 90. The map should hold the typed floats under "Ayuan", "Byuan" and "Nshu". A second run with empty input should give the fangAnList defaults. It's also worth checking that going back from B restores the A value into the input, and that going back from N restores the B value. Those checks pin down that behaviour is unchanged.